The settings screen still relies on a set of older wrapper helpers for the status bar, JSON, the local database, Rx threading, the session token and analytics. The other screens, such as change password and feedback, are moving to the app's shared utilities and to the libraries directly, so settings is now the odd one out and probably no longer builds against the current API and analytics interfaces. Settings should work the same as before on the same foundation as those screens. That covers the version check, the displayed phone number, logout and clearing data, and the cache-clear click event.

Right now SettingActivity styles the status bar through ActivityHelper.setup and setStyle. It parses the encrypted "mask_user" record with a JsonConverter and gets its Rx schedulers from ResultScheduler and WorkScheduler. Logout blanks Session.token and wipes the PolicyBean and UserBean tables through DbQuery. The cache-clear tap is reported with Analytics.getListener().onEvent. ChangePwdActivity and FeedbackActivity are being moved to app.share.StatusBarUtil, Gson, DBFlow's SQLite, io.reactivex Schedulers and AndroidSchedulers, and analytics.AnalyticsEventBuilder, and they report through onTrack. Settings has to follow, or it is left on helpers that the rest of the app is leaving.

The swaps are mostly one-to-one. StatusBarUtil.setTranslucent plus setLightMode(this, true) does what the two ActivityHelper calls did. Gson fromJson and toJson replace the converter. SQLite.delete(...).execute() replaces DbQuery. AndroidSchedulers.mainThread() and Schedulers.io() replace the two scheduler wrappers, so the version callback still touches newVersionTip on the main thread. The session token moves to AppGlobals.authorization, which I set to "" on logout in the same way the old field was blanked. I could keep thin local wrappers to make the change smaller. But the sibling screens call the libraries directly, and a second layer here would just recreate the inconsistency.

Two API points move with this. The version endpoint is now called getVersion rather than getLatestVersion, and BaseResultFunc is generic, so I write new BaseResultFunc<>(this) and let versionBean keep its type instead of going through a raw function. The request still sends device "2" and still compares getVersionNum() against CommonUtils.getVersionName with compareTo > 0 to decide whether the tip shows. On the analytics side the listener method is onTrack. The event id stays "C0020", the page name is still built from SettingActivity's simple name, and the call still happens before the storage permission request, so a tap counts even if permission is denied.

Behaviour around edge cases must not drift. In initViews a failed or empty parse must still leave the layout's phone text in place, so the user != null check stays. Gson returns null for null or empty input, which keeps that check meaningful. The onActivityResult path for request 2019 reads userIf without a null check. I'm not changing that here, but it deserves its own look, since Gson can hand back null just as the old converter could. On logout the broadcast with action "reload" must still carry "sub_policy" as the JSON of an empty list and use the same receiver permission. Gson serialises an empty ArrayList as "[]", so that should hold. The table deletions and finish() stay in the same order.

The other screens and the new phone-change screen that SettingActivity starts for result 2019 use the same imports and naming, so this file just has to line up with them. I should probably search for any remaining references to ActivityHelper, DbQuery, JsonConverter, Session.token and the old scheduler wrappers, in case other classes still depend on them. I also need to confirm that whatever reads the auth header now reads AppGlobals.authorization.

Tests should pin down a few things. Logout leaves AppGlobals.authorization empty, empties both tables and sends "reload" with sub_policy equal to "[]". The version tip is visible only when the server version compares greater than the installed one. The cache-clear tap emits "C0020" through onTrack with the page name before any permission outcome. A missing or unparseable "mask_user" leaves the phone text unchanged on first load.